On the account visibility screen for a conversion order, the Next button stays disabled after the user shows a hidden card. It should be enabled exactly when the required account is visible, and it should follow that state as the user changes it. Otherwise the order cannot proceed.

Right now AccountVisibilityViewModel observes products only to fill the list. The isValid(entity) check, which probably asks the behavior for its validation and updates the Next state, does not run again when the user flips a switch. Also, PrefRateAccountVisibilityBehavior.getValidation returns prefChecker.isAccountHidden(...) directly, so its answer is inverted: it reports "valid" while the card is hidden. I negate that so validation means the account is not hidden.

In the view model I add a second subscription to accountsUseCase.observe(). I pass it through filterOutOptional and scheduleOnDb, call isValid on every emission, and bind it with its own tag. That way every products change re-evaluates Next, instead of relying on a one-off check. I still need to look at the other visibility behaviors, because each of them now gets re-validated on every emission and their getValidation has to mean "allowed to continue". A UI test should hide the dollar card, open USD - KZT, and check that Next starts disabled. After the switch is toggled, the server's access_level should become 2 and Next should be enabled.